When the results report runs with no race rows, it still prints a "Total Time ... Average Time" line, and the average shows as NaN. With no racers there should be no totals line. Also, when the report fails, the error only reaches the console, so a user looking at the report window sees nothing explaining why it is empty or cut short.

After the loop over the result rows, the code writes out the last racer's totals, because the loop itself only prints totals when the racer name changes. The comment there admits the problem: with no rows, qtyraces is 0, and time_amount_total/qtyraces gives NaN instead of throwing. So a bogus totals line goes into rptresults and into the file through fWriter. I am wrapping that whole trailing block, including the blank-line separators, in a qtyraces > 0 check. Guarding only the division would still leave an empty totals line, which makes no sense when there is no racer. I am also rewriting the comment so it matches the new behavior.

In the catch block, the exception currently goes only to System.err. I am also appending the same class name and message to rptresults, so the failure shows up where the user is looking.

A test should check that an empty result set produces no "Total Time" or "NaN" text. It should also check that a single racer still gets exactly one totals line.